Armor stands take the special 4-point chip damage from cactus contact when it should come from burning (the HOT damage source). Their body render yaw also interpolates backwards, because the previous and current yaw values are swapped. Both behaviours need fixing so stands burn away as intended and render smoothly.

In the armor stand's damage handling, the branch that calls applyDamage(4.0F) and returns false checks DamageSource.CACTUS, while the doc comment on applyDamage describes the 4-point hit as the breaking path. The intended trigger is burn damage, so I switch the check to DamageSource.HOT. I keep the health guard of greater than 0.5F, and I keep the same amount so the comment's arithmetic, 4.5 falling to 0.5 and breaking, still holds. I update the comment to say burn damage. Cactus damage then falls through to whatever handling comes next, which probably needs a quick look.

In updateRenderYawOffset, prevRenderYawOffset is set from rotationYaw and renderYawOffset from prevRotationYaw. That is inverted, so any interpolation between the two runs backwards by a tick. I swap them so each previous value maps to previous and each current value to current. Tests should check that burn damage takes 4 health without killing a stand above 4.5 health, that cactus no longer does, and that after the update the render offsets equal the matching yaw fields.